Rounded-corner shapes across the UI are still built through the `CornerShapes` helper (`dpCornerShape` and its variants). That duplicates what the standard rounded-corner shape factory already provides. Dialogs, cards, placeholders, pills and bars should use the standard factory instead, with the same corner radii, so one consistent shape API is used throughout the app.

Right now this dialog builds its container modifier by clipping `Modifier.Companion` with `CornerShapes.dpCornerShape(Dp.constructor_impl(12))`. It then sets the width to 320, sets the size with 50, and applies `containerColor` as the background. The result sits in a `Ref.ObjectRef` holder, because the modifier is reassigned when `hasBorder` applies the modifier block. The only thing I want to change is the shape source. I'll call `RoundedCornerShapeKt.RoundedCornerShape` with the same 12dp value and swap the import. The holder, the order of the modifier chain and the border branch all stay the same. The simpler dialog, the shimmer placeholder, the thickness bars, the guide table cards and pill, and the subject picker header need the same swap. The picker's top-only corners go through the per-corner overload.

A local shim would avoid touching call sites, but moving everyone to one factory is the point. Since the radii are identical, rendering should not change. I still need to check that no callers of `CornerShapes` remain elsewhere. A screenshot test should pin the 12dp dialog corners, with and without the border.